The RecyclerView adapters, GameAdapter among them, use a bare `i` for the parameters of `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a list position or a view type, so the bind code is hard to read and review. The parameters should carry names that say what they mean. The adapters must behave exactly as they do today.

In GameAdapter the same anonymous `i` means two different things. In `getItemId` and `onBindViewHolder` it is the adapter position, which `onBindViewHolder` uses to index `items`. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `R.layout.item_game`. A reader has to recall the RecyclerView contract to tell these apart. I'll name them `position` and `viewType` to match the framework's own meaning. In `onBindViewHolder` both `items.get(i)` calls, for the title and for the Glide image path appended to `ApiConfig.gameImageBaseUrl`, switch to `position`.

I'm only renaming. Pulling the repeated `items.get(position)` into a local would be tidy, but it isn't needed here. The constant 0L id, the 200x200 override and the `placdeholder` drawable stay as they are. The other adapters (AppListAdapter, AppsAdapter, FaqAdapter, CoinStoreAdapter) get the same renaming so the naming stays consistent. Some also drop pointless temporaries like `textView` and `str` and redundant `AppItem` casts. Renaming a parameter can't change overriding or behaviour, so no new test is needed. Compiling and checking that the game list still shows titles and images is enough.